The device model class carries setters for device type id, type name, version, alias name, birthday, gender and owner id that nothing in the app calls. They make the class look mutable when it is only read. Trim this dead code.

Today the class exposes a getter and a setter for deviceTypeId, deviceTypeName, deviceVersion, alias_name, birthday, gender and owner_id. The objects are probably filled straight from the JSON device list by the deserializer, which writes fields directly and never uses setters. If so, the setters are unused surface. I want to drop just those seven setters and keep every getter, since screens read these values. Making the fields final or adding a constructor would fight field-based deserialization, so deleting the setters is the smallest honest change. This fits the wider cleanup that also drops unused state elsewhere, such as error_msg on the list response.

Before deleting, I need to search the project for any call to these setters, including tests and adapters that might build a device by hand. A compile of the whole project settles it. Setters for relationship and later fields are left alone. A test should parse a sample device list and check that every getter still returns the parsed value.